When the device is down, the first call to getBaseapi fails during initialize. The failed instance is still stored, so every later call returns at once and uses a broken provider until the process restarts. Concurrent first calls can also each load the model. A failed load should leave nothing behind, so a later call can try again once the device is back.

Today getBaseapi checks baseapi for null, reads the configuration, and assigns the newly created implementation straight into baseapi. Only after that does it call initialize, either with or without the password. If initialize throws, for example because the device cannot be reached, the static field already holds a half-initialized object. Because of the null check, no later call ever retries. The method is also unsynchronized, so two threads that both see null can each build and initialize a model.

I will build the instance into a local variable, initialize it there, and publish it to baseapi only after initialize returns. I will also make the method synchronized so the check, the load and the publish happen as one step. A narrower lock around the assignment would still let two loaders race. The cost of locking on each call is small, since the method returns at once once baseapi is set. The doc comment needs to say that only a call that succeeds creates the shared instance. A test should stop the device, expect the first call to throw and leave baseapi null, then restart the device and confirm that the next call loads the model.